The shake modifier does not build. QShake and Modifier.shake depend on a ShakeConfig type that this file cannot use, and the rotate call passes a parameter name that Compose's rotate does not accept. Callers need one shake config type they can build themselves, and a modifier that compiles.

QShake returns ShakeConfig(iterations = 5, translateX = 5f), and Modifier.shake reads rotate, rotateX and rotateY off shakeConfig. The type those calls need probably has no definition here that they can reach. So I define ShakeConfig next to its presets as a data class. iterations is required, intensity defaults to 100_000f as the spring stiffness, and every transform amount defaults to 0f. Since the animatable value multiplies each amount, a field left at 0 has no effect, and a preset only sets the fields it uses. A data class gives value equality. That matters if a config is used as a remember or effect key, because then two equal presets built in separate places will not restart the shake. If an older definition exists elsewhere, I still need to find it and delete it so the declarations do not clash.

The second fault is the named argument rotation =. Compose's Modifier.rotate takes degrees, so I rename that argument and leave the multiplication as it is. Tests should check three things. Two equal ShakeConfig instances compare equal. QShake sets only translateX to 5f, with 5 iterations. When the animatable value is 0, rotation, rotationX/Y, scale and translation are all the identity, so a finished shake leaves nothing behind.